Requests registered through the overload that takes a device id, request id, size and callback never expire. Unlike the overload that takes an existing DataTransferRequest, no expiration timer is started, so a transfer that stalls stays pending forever and its callback is never released. The manager is also used from caller threads and from its own timer, but nothing coordinates access to the stored requests. Both overloads should start the expiration timer, and registering, cancelling, looking up and resetting requests should behave correctly when called from different threads.

The manager keeps pending transfers in mRequests, keyed by id, each wrapped in an ExpiringDataTransferRequest with its own ExpirationTimerTask. The overload taking a DataTransferRequest puts the entry and schedules the task on mTimer with EXPIRATION_DELAY. The overload taking deviceId, id, size and callback builds the same wrapper but only puts it, and its doc comment says so. Any request created that way stays until someone cancels it. The fix is to schedule the expiration task in that overload too, so both overloads behave the same. I'll also update the doc comment to say the timer is started.

The second issue is concurrency. mRequests is a SparseArray, per the comment in registerRequest, which is not thread-safe. registerRequest, cancel, getRequest and resetExpiration run on whatever thread calls them, while expiration runs on the mTimer thread. resetExpiration cancels the old task and reschedules, and cancel removes the entry in a finally block. Both are read-modify-write sequences that can interleave badly. Making these public methods synchronized on the manager is the simplest fix that covers every caller. A concurrent map would not make the cancel-and-reschedule step atomic. I still need to check whether ExpirationTimerTask.run touches mRequests, and if it does, make it take the same lock. Otherwise the timer thread remains unsynchronized.

Tests should check that a request registered through the id/size/callback overload is gone from getRequest after EXPIRATION_DELAY. They should also check that resetExpiration pushes expiry back, and that cancel removes the entry and stops the timer. A stress test that registers, resets and cancels from several threads while timers fire should finish without exceptions and leave no stray entries.